The group interface's method names don't describe what the methods return. Asking whether a group is "starred" actually asks whether it has an open id, "muted" means it is a real-name team, "silenced" means it is saved to contacts, "closed" marks a followed group, and the "announcement" is the name shown in the list. The group list adapter's code and comments use these names, so its sectioning and sorting rules are hard to read and easy to break. Callers should be able to use names that match each method's meaning, and the list must look and behave exactly as it does today.

The list adapter builds its sections in `rebuildSections`. It sorts with `groupComparator`, which puts groups where `isClosed()` is true first and then orders the rest by `getAnnouncement()`. It pulls `isStarred()` groups into the "系统公开群" section. When `showFollowed` is set, it moves `isClosed()` groups into a follow section. It treats groups that pass `isMuted() && !isStarred() && isSilenced()` as real-name teams. The view type and the single-icon row also key off `isStarred()`, and both row kinds set their title from `getAnnouncement()`.

In the implementing class, `isStarred()` returns whether `getOpenid()` is non-empty. `isMuted()` reads `flagRealname`, `isSilenced()` reads `flagSaved`, and `isBanned()` reads `flagDismissed`. The Chinese comment on the comparator already says the first check is about followed groups. So the meanings are clear, but the names are misleading. The adapter's own comments repeat the wrong vocabulary: "closed groups come first", "a starred group goes only to the system section", "both muted and silenced". Anyone changing the section rules from these names would reason about the wrong concept.

I'll rename the interface methods to match what they return. The adapter then reads `isOpenGroup`, `isFavourite`, `isRealnameGroup`, `isSaved` and `getDisplayName`, and its comments say the same. I considered adding the accurate names as aliases and leaving the old ones in place, since the class already has public `isFavourite()` and `getInviteesCount()` that aren't on the interface. That would leave two names for each meaning, and the misleading ones would keep getting used. The class also has pure duplicates, such as `isDeleted()` just calling `isBanned()` and `isQuit()` just calling `isMuted()`, which I can drop instead of renaming. So I'll rename outright, mark the existing `isFavourite` and `getInviteesCount` as overrides, and keep every body unchanged. This is a pure rename, and nothing about filtering or ordering should move.

The edge cases stay as they are, and the comments should say so accurately. The comparator still throws if `getDisplayName()` returns null, and I keep the note that it must not. With `showFollowed` off, favourite groups stay in the idle list and show under the meeting section. In regional and partner editions, open groups were already taken out of the idle list, so they aren't shown at all. A real-name team still needs the realname flag, the saved flag and no open id. The rows with a single icon still pick it by exact `getName()`, not the display name, so that lookup doesn't change.

Every caller of the old names has to follow. `GroupInfoActivity` probably needs updates for the title text, the share-row condition, the member context menu, member sorting and the header count. Many other interface methods whose names don't match their meaning are probably in the same state, such as `isTop`, `getMemberTitle` and `getIntroduction`. Those are best fixed in the same pass so the interface doesn't mix old and new vocabulary. Any other implementers or mocks of the interface, and any remaining uses of the removed duplicates, still need a look so that everything compiles.

A test should fix the behaviour so the rename provably changes nothing. It needs a set of groups with mixed open id, favourite, realname and saved states. With `showFollowed` on and off, it should check the section membership and order. It should check that favourites sort first and the rest by display name, and that an open group gets view type 1. A group that is realname but unsaved, or realname with an open id, must not land in the real-name section.